The satisfaction rating popup calls utility methods through opaque single-letter names for its maximum width and its thank-you toast. It also fetches the deep-think VIP event without a type. It should use the named calls, so readers can tell what it does, consistent with the other screens being updated.

Three spots need work. `getMaxWidth` returns `ScreenUtils.d()`. The thank-you message goes through `ToastUtils.e`. The VIP prompt posts through `LiveEventBus.get("show_deep_think_vip")` with no type argument. What `d()` and `e` actually do is unclear from their names. Anyone reading the popup has to guess that one gives a screen width and the other shows a toast. I'll switch to `ScreenUtils.getAppScreenWidth()` and `ToastUtils.showLong`, which match the calls the other screens are moving to. For the event bus I'll pass an explicit `<Any>`. Kotlin probably can't infer the generic parameter from a bare `get` call, and `VipVM` uses the same form for "update_user_info".

The rating flow stays as it is. When the position is below 3 and the user isn't VIP, the popup posts the VIP event and dismisses at once. The toast and the delayed dismiss after 1000 ms still run. I need to confirm that `showLong` matches the toast length users saw before. I also need to confirm that `getAppScreenWidth` is the width meant, rather than the full screen width. A check should pin down the popup's max width and that the "谢谢你的反馈" toast still appears.